When a wallpaper is removed, its partial download file is left behind on disk. The cleanup looks for a ".tmp" sibling, but in-progress downloads are written with a ".vlifetemp" suffix. Removing a paper should delete that leftover partial file so no orphaned data stays in storage.

In removeMyPaper, WallpaperManager2 resolves the stored path of the download task's file. If that file exists it deletes it, and otherwise it only logs "file not exist!". It then builds tmpKey as the same storage path plus ".tmp" and deletes that file if FileUtils.exists reports it. Partial downloads probably use the ".vlifetemp" suffix elsewhere, so the check misses and the partial file stays on disk. The fix is to build tmpKey with ".vlifetemp" and update the Javadoc to match. I'd rather put the suffix in one shared constant used by both the download writer and this cleanup so they can't drift apart, but I still need to find where the writer defines it.

The rest of the flow stays as it is. The download task is dropped, the local row is saved with "0" flags, and the method still returns true even when files are missing. A test should create both the final file and a ".vlifetemp" sibling, call removeMyPaper, and check that both are gone. It should also check that a missing temp file does not throw.